In InitResponseHandler, the constructor parameter holding a DeviceIdRepository is named `sessionRepository`. The name suggests a session store rather than the device-ID repository it actually is. Readers can mistake what the handler writes the SDK configuration into. The parameter should be named after its type so the code reads truthfully.

InitResponseHandler takes a DeviceIdRepository under the private name `sessionRepository`. Its one visible use is when a universal response carries a payload. There it replaces the whole SDK configuration by calling `sdkConfiguration.update { payload.sdkConfiguration }` on that repository, as the comment says, rather than merging. The name hides which repository owns the configuration state and hints at a session abstraction that isn't involved. I'll rename the parameter to `deviceIdRepository` to match its type. Since it is private, renaming the property changes no member that code outside the class can reach.

What remains is updating every reference inside this class. Callers that pass the argument positionally are unaffected. Any Kotlin caller that uses the named argument `sessionRepository =` would stop compiling, so I still need to search the project, including DI modules and tests, for that. No behaviour changes. Existing tests that check the configuration is replaced on a payload-bearing response should pass as they are, and compiling is the main check.